Several Actor fields have names that mislead readers. The field called lifeTimer does not time anything. Stage.isBefore uses it as a draw priority: lower values draw first, and equal values fall back to posY. pathStep is really the vertical speed that pairs with knockX. idleTicks holds hp from before a hit, and autoRestart marks an actor that is defeated when its animation ends. Each field should have a name that says what it does, consistently in every class that touches it, so the sprite and draw logic can be followed without rediscovering this. Game behaviour must stay exactly the same.

In Stage, the value stored in lifeTimer is only ever used to order drawing. isBefore returns true when a's value is lower than b's, false when it is higher, and compares posY when the two are equal. The spawn sites in this class set it to fixed priorities: 9 for the two KIND_6/KIND_6B items, 10 for the shop minions, and 15 for the KIND_2 enemy spawned alongside the task reward. Nothing here counts it down. The EnemySprite comment already admits it is "the draw priority (Stage.isBefore), not a lifetime". A comment only patches over the bad name, so renaming the field itself to drawOrder is the cleaner fix.

Renaming a public field on Actor breaks every reader at once. I have to rename it everywhere it is used: in Stage, in Minion (including the case 41 fall-through into case 4), in ItemSprite, and in Actor.setFlag, where key 5 sets it to 30 or 20. I also have to update the comments that mention it. I'm doing the companion renames in the same pass so Actor is only churned once: pathStep becomes knockY, idleTicks becomes hpBeforeHit, and autoRestart becomes defeatAtAnimEnd. For the last one, the save stream bit 0x0040 and the copy routine must still map to the renamed field. Other files that aren't part of this pass probably reference some of these names too, and I need to grep for each old identifier before calling it done.

This is a pure rename, so no values, comparisons or branches should change. A useful check is a test that builds pairs of actors with different drawOrder values, and with equal drawOrder and differing posY, and confirms isBefore returns the same results as before. A second test should confirm that a load/copy round trip preserves the flag behind bit 0x0040.